The translator-audit dialog in BaseTranslateFragment calls a presenter method named like a history fetch, with parameters named clientID and maxOnePage, yet it actually submits an accept or reject decision for an order. This misleads readers. The audit call should be named for what it does.

Today the dialog's positive button calls ChatPresenter.fetchHistory with the dialog content and 1, and the negative button calls it with 2. Despite its name, fetchHistory goes through ChatRepository.fetchMessages, which clears the order-applied flag for that id and then calls the wallet API's auditTranslator. So the "history" and "page size" names hide an audit request that carries an order id and an op code. The same request is reached under other misleading names elsewhere: ChatPresenter2.uploadFile from ChatActivity.onAuditChoice, and ChatTranslatePresenter.submitRating, which keeps its own name but takes a rating-style signature.

I will rename the repository method and the presenter methods to auditTranslator(orderId, op) and update the callers, including this fragment and UiBaseActivity. The op values of 1 and 2 and the showTip text stay as they are. I am renaming rather than adding thin wrappers so that no misleading alias is left behind. The naming still needs a check across the project, because any other caller of fetchMessages, fetchHistory or uploadFile will stop compiling. A test should confirm that accept sends op 1 and reject sends op 2, with the dialog content passed as the order id.